The orders return-flow test borrows the rotation helper from the bag test, so one test class depends on another's internals just to simulate an activity recreation. Recreating the activity should be a shared test utility that any screen test can use, without reaching into an unrelated test class.

Right now OrdersTest calls BagTest.recreate twice, once while the pickup address sheet is open and once while the new-address sheet is open. BagTest.recreate is a package-private static helper. It snapshots the activities that are RESUMED in ActivityLifecycleMonitorRegistry, calls recreate() on the activity, then uses AppRun.waitFor until a MainActivity that was not in that snapshot is resumed, and returns that one. The helper isn't really about the bag. Its coupling means changes to BagTest could break the orders test, and any new test that needs a rotation would add to the tangle.

I'll move the helper into AppRun as a public static recreate with the same body. It already called AppRun.waitFor, so in its new home it can call waitFor directly. BagTest loses its own copy along with the now-unused Activity, lifecycle registry, Stage and Collection imports, and it calls AppRun.recreate too. The two call sites in OrdersTest switch to AppRun.recreate. Behaviour shouldn't change, so the existing assertions that each sheet closes after recreation are still what pin this down.